The quick-receive card screen takes the signed-in user's login ID straight from the config's user object. It does this in the init request, the submit request with its PIN check string, and the cashier request. Other payment screens are moving to one shared source for the current user's data, and this screen should use that source for all three requests. The screen's horizontal business-type list also sets its orientation through a call whose name says nothing, and that call should be a readable one. Login ID values and request behaviour must not change.

Right now SplashCardActivity calls ServiceLocator.getConfig().getUser().getLoginID() in four places. One is requestReceiveInit. Two are in the submit path, where the value starts the string passed to PinManager.encryptNoCard and is also set on OutPacketquickReceiveSubEntity. The last is the cashier request on OutPacketcashierEntity. The recharge, wallet-transfer and device-collection screens are moving to ServiceLocator.getConfig().getDataProvider().getLoginID(). If this screen keeps reaching through getUser(), there are two paths to the same value, and anything that later changes the user object has to be checked here as well.

I am replacing each of the four calls with the data-provider accessor rather than caching the login ID in a field. The existing code reads it fresh at each request, and I want the value read at request time, as before. The encryption comment matters most here. The login ID in the encrypted string and the one set on quickReceiveSubEntity must be the same, so both calls have to switch together. I am keeping them as separate calls, exactly as they are now. Beyond that call, the order of login ID, cardSeq, converted amount and transType stays as it is.

In initBusinessList, the horizontal orientation is set through layoutManager.b(...), and it is unclear what that name means. I am changing it to setOrientation(LinearLayoutManager.HORIZONTAL), which says what the call does. The RecyclerView should still lay out horizontally. One thing still needs a look: does the provider's getLoginID return the same value as the old user getter in every state, including before login finishes or after a session reset? If it can return null where the old path did not, or the reverse, the concatenated encryption string would change.

A test should check three things. Each of the three outgoing entities carries the provider's login ID. The string given to encryptNoCard begins with that same login ID, followed by cardSeq, the converted amount and transType, in that order. The business list's layout manager is horizontal. The other screens moving to the same accessor probably need the same login-ID check on their request entities and PIN strings.